The "apply to all" action in the image edit filter screen only updates the pages the pager currently has loaded. Images further along keep their old filter and get no processed output path. Every image in the set should get the selected filter.

Right now applyFilterToAllPages loops over the ViewPager's child views, from 0 to childCount. It uses each child's index both to set imageDatas[index].processPath and filterArray[index], and to render. A ViewPager only keeps a few pages attached, so childCount is small. Images whose pages are not attached never get a processPath or a filter entry. On top of that, a child's position in the view hierarchy is probably not its page position, so the wrong entries can get updated.

I'll split the data update from the rendering. First I walk every index of imageDatas, generate the processPath from its filePath, and store selectedFilter in filterArray. Then I loop over the attached children only to redraw their image_render_view, passing it.currentItem as the index. The redraw pass passes currentItem for every attached child. I still need to check how applyFilterToView uses that index, because it could write the wrong image's processPath. A test should check that with more images than attached pages, every filterArray entry and processPath gets set.